The callback classes behind the storage-analysis screen reach into the activity's data binding by casting `mDataBinding` to `ActivityInnerStorageAnalyseBinding` every time. The media loader alone repeats this cast three times. This makes the code noisy and ties each class to a separately imported binding type. A local list in the media loader also has a vague name that does not say what it holds. I want these loaders to read cleanly and show plainly what they collect, with no change to what the screen displays or when its sections appear.

Today `InnerStorageMediaLoader.doBackground` loads all media through `MediaLoader.loadAll()` and keeps only items whose `getSize()` is at least 10 * 1024L * 1024L bytes. It collects them in a list called `retList` and emits that list. In `accept`, the loader fills the big-file adapter, writes the formatted total into `mediaSizeText`, and shows or hides `mediaLayout`. Every binding access goes through an explicit cast to `ActivityInnerStorageAnalyseBinding`. The likely reason is that `mDataBinding` is not exposed with its concrete type at these call sites. The sibling loaders for apps, the app manager, the app folder and the big-file screen all carry the same cast pattern.

I plan to drop the casts and the `app.binding.ActivityInnerStorageAnalyseBinding` import, and access `this.activity.mDataBinding.mediaSizeText` and `mediaLayout` directly. This is only sound if the activity's `mDataBinding` is declared with the concrete binding type. That likely means a generic base activity parameterised on the binding, which still needs checking in the activity class. Keeping the cast in one helper method would also work, but removing it at the source is cleaner and fixes every loader at once. I also rename `retList` to `bigFiles` so the list's name says what it holds. The threshold, the `>=` comparison and the emitted contents stay as they are.

The same edit can also be made in the other loaders, including the `getDocAdapter` to `getFileAdapter` rename on the big-file screen, though compilation does not depend on it. A test should confirm that a file of exactly 10,485,760 bytes is included and one byte smaller is excluded. It should also confirm that `mediaLayout` becomes visible for a non-empty result and gone for an empty one.